On the other user's profile screen, two calls have the wrong names. The fallback branch sends its event with code 2/4 and a timestamp through a request builder named for Agora config. The voice-call button's visibility depends on a voice-call flag. Both need to use the project's current helpers so the screen stays consistent and behaves correctly.

In OthersHomeActivity, the else branch after showToast2 calls RequestFactory.buildAgoraConfigRequest(2, 4, System.currentTimeMillis(), 0, 0) and executes it with what code 110. Those arguments look like an event or report payload, not a config fetch, so the builder name probably no longer fits. The likely fit is buildEventRequest with the same five arguments, and I still need to confirm its signature. The other branch shows chatVoiceCallLl and chatIv only when AgoraCallHelper.isCallEnabled() and MyApplication.isVoiceCallOpen() are both true. I plan to keep the AgoraCallHelper check and replace the second check with MyApplication.hasPositiveStatus(). Other activities are being moved the same way, for example ChatFragmentActivity, which switches from isChatUnlocked to isUserReady.

I keep the arguments, request code and visibility branches exactly as they are. Only the helper names change. The response handler for code 110 has to keep parsing whatever the event endpoint returns, and I still need to check that. A test should pin down two things. The button stays hidden when either condition is false. The request built on the fallback path carries the expected type, subtype and timestamp fields.